When a guest sends feedback, the paging offset is raised on the background send thread, while the sent reply is added to the visible list later on the UI thread. The offset and the list can disagree for a moment, which can skew paging of older messages. Both should update together.

Today FeedbackSendThread saves the feedback through the DAO, bumps the activity's offset with setOffset(getOffset() + 1) on its own thread, and then posts message 2 to the handler. FeedbackHandler's case 2 then adds message.obj to the replies list, refreshes the adapter and scrolls to the end. So the offset counts the new message before the list holds it, and it is changed off the UI thread. Any paging load that reads the offset in that gap can see a number that doesn't match the items on screen.

I'm moving the increment into case 2, right after the reply is added and before setItems, so the list and the offset change together on the thread that draws them. The send thread then no longer changes the offset. Locking the offset on both threads would also work, but it is heavier than simply doing both updates in one place. Elsewhere I still need to check where getOffset is read by other message cases or load code, to be sure they run on the handler thread too. A test should send one message and check that the offset grows by exactly one and the replies list gains exactly one item once the handler runs, with no double count.